In the settings screen's version-check request, the request model is held in a variable called `login`. The request has nothing to do with logging in, so the name misleads anyone reading or maintaining the update-check code. The variable should be renamed to say what it actually holds, and the request must behave exactly as it does today.

In `getData(silence)`, the activity builds a `BaseModel`, sets `type` to "ANDROID", `chanel` to "MAIN" and `versionNo` from `DeviceTool.getAppVersionName(this)`. It wraps that model in an `HttpDto` for the appVersion endpoint, marks it as a GET with an error title, and hands it to the presenter. The local is still called `login`, probably left over from copied code. That is confusing, because the nearby comment contrasts this request with the logout request. I'm renaming it to `model`, which is neutral and matches its type. A name tied to versions would also work, but the model is just the generic request body. The same naming cleanup is happening in WelcomeActivity, where `getVStr` becomes `getFirstLaunchKey`.

This is a pure rename of a local variable. Field values, URL, `silence`, the GET type and the error title all stay the same. Every use of the variable sits inside this method, so nothing else needs touching. No behavioural test is needed. It is enough to confirm that it compiles and that the update check still sends the same parameters.